The wallet's Koin module registers its factory binding against the old state-holder type, DefaultStateHolder from the holders package. The holder types have moved into state.holders and been renamed as event holders, and the sibling wallet modules are being updated the same way. This module should bind AddFundsEventHolder instead, so that lookups by type alone still find the binding once the old class is gone.

PrimaryHandlerModule is a Function1 over a Koin Module. Its invoke adds one BeanDefinition: the Kotlin class of DefaultStateHolder, a null qualifier, EmptyStateFactory.INSTANCE as the factory, Kind.Factory, and an empty secondary type list. The class comment says the pairing uses a null key so that lookups by type alone match it. That class comment is the only record of the intent. Now the holder types are moving to state.holders with "EventHolder" names. AutoReloadModule, for example, moves from AutoReloadStateHolder to AutoReloadEventHolder. This file still imports holders.DefaultStateHolder, so it goes stale as soon as the old type goes away.

The fix is narrow. I swap the import and the class literal for AddFundsEventHolder and update the comment to name the new type. I leave the null qualifier, EmptyStateFactory, the Factory kind and the options as they are, because consumers probably resolve by type with no key and would miss a keyed definition. I also don't add a second binding for the old type, since that would keep the dead name alive. One open point: EmptyStateFactory must really produce an AddFundsEventHolder, or resolution fails at runtime rather than at compile time, so I still need to check it. A test should start Koin with this module, resolve AddFundsEventHolder with no qualifier, and assert that the result comes back non-null from EmptyStateFactory.